Master bonus rule counters leak across events. When a bonus is redeemed in one event, the increment bumps the counter for that master rule in every event that has a row for it, so another event's count can grow on its own and limits may be reached early. Each increment should touch only the counter of the event where the redemption happened. The same data-access class also leaves compiled statements and a cursor open in several methods. Those should be released once the work is done, so repeated syncs don't pile up open database resources.

The counter bug comes from the INCREASE_MASTER_RULE_COUNTER query. Its UPDATE on gmfn_bonus_rule_master_count filters only on fk_bonus_rule_master_id. The table is keyed per event: its insert statement writes fk_event_id, and UPDATE_MASTER_RULE_COUNTER already filters on both fk_bonus_rule_master_id and fk_event_id. So when a master rule appears in more than one event, one call to the increase path runs count=count+1 on every event's row for that rule. The method that uses the query first checks cursor.moveToFirst() and then binds only the master rule id. That check probably looks up the row for the current event, but the update itself is not scoped to it.

The fix is to add AND fk_event_id=? to the query and bind eventId as the second parameter next to the master rule id. I could instead look up count_id and update by primary key. But the sibling query already scopes by the pair of rule and event, and eventId is presumably already in scope in that method. Matching that pattern keeps the two counter queries consistent and needs no extra read. I bind eventId with bindString, as the first parameter already is, because fk_event_id is handled as a string elsewhere in this class. That type match still needs a quick check against the schema. One detail stays as it is: the println reports the count read before the increment, as the existing comment says.

The second problem is resource handling. In insertCompletedTask, the SQLiteStatement is declared inside the if block within try, so the finally block cannot reach it and calls DatabaseUtil.closeResource(null, cur). I'll move the declaration to the top of the method, initialised to null, assign it inside the if, and pass it to closeResource. Three more methods also pass null for the statement in finally. Each of them needs its stmt variable declared where finally can see it before I pass it to closeResource. I'll confirm that for each one rather than assume it.

There is also a lookup method that returns result without ever closing its cursor. Its catch only prints the stack trace and then falls through to the return, so closing the cursor after the try/catch and before the return covers both normal completion and the caught exception. That path comments that result is null when no row matches or the query fails. I assume closeResource tolerates a null cursor, which is worth checking, since the cursor may never be assigned if the query throws.

For edge cases: insertCompletedTask with an empty or null result never compiles a statement, so stmt stays null and closeResource must accept that. The same goes for any method that bails out before compiling. For the counter, the important case is a master rule with rows in two events. Only the row for the given event should change. If the current event has no row, moveToFirst fails, so nothing is updated there.

A test should seed gmfn_bonus_rule_master_count with the same fk_bonus_rule_master_id under two event ids and call the increase path for one event. It should then assert that this event's count went up by one and the other event's count did not change. A second test can run insertCompletedTask with an empty array and with a populated array, check that neither throws, and check that the completed rows land as before.